In the result handler of the performance-distribution add screen, the branches that reset the contract and receipt selections pack two statements onto one line. That is harder to read and diff than the rest of the method. They should be one statement per line, with no change in behavior.

When a campus or an old student is picked, the handler clears the student selection where needed. It also resets contractHTId with mk3_tv and contractId with mk4_tv. Each pair is written as an assignment and a setText joined on one line. The student reset just above already uses one statement per line, so these lines stand out. They are also awkward to set a breakpoint on or to read in a line-based review.

I am only splitting each pair onto its own line in both the campus branch and the 9011 old-student branch. The order stays the same, and so do the empty-string values and the break statements. I considered pulling the four resets into a helper, since the two branches repeat them. That would move more than this tidy-up needs, so I keep it inline. Nothing else has to change. A check only needs to confirm that choosing a campus or an old student still leaves both the contract and receipt fields and their ids empty.